"Not tonight" skips quiet hours only while the app is running. If the app restarts before tonight's end time, night mode comes back straight away. The skip should last until the end time even across a restart, so the user's choice is kept.

Right now NotTonightAction works out tonight's end time, moving it forward one day when needed. It stores that in the static NightModeSettings.nextCheckMillis and calls applyScheduledNightMode. The static lives only in memory, so when the process dies the skip is lost and the schedule applies again at once. The fix is to also write the value into NightModeSettings.preferences under the key "skipUntil". Using apply() keeps the write off the calling thread. SonosPlayer.init probably needs to read that key back into nextCheckMillis, so I have to check whether it does that already or whether it still needs to be added. I am not putting the persistence inside applyScheduledNightMode, because only this action sets the skip.

preferences can be null if the action runs before init has set it up. In that case I skip the write rather than crash, and the in-memory skip still works for this session. The header comment should mention the saved key. A test should check that after the action runs, "skipUntil" equals nextCheckMillis, and that re-initialising restores the same value, so night mode stays off until the end time.